Parental control cannot be managed through the Huawei network client. The app cannot verify a PIN the user enters against the platform, and it cannot change that PIN, so features that rely on the parental control PIN cannot be built on top of the client. The QueryCustomizeConfig answer is also read into an older configuration model. That model does not reflect what the server actually sends, where any field may be missing and extra settings come as key/values lists. We want PIN checking and changing available through the client, and we want the customize-config answer read as the server delivers it.

Right now the HuaweiNetworkClient interface covers profiles up to resetPassword, and that is a suspend call returning ResetPasswordResponse. It has no way to call the platform's CheckPassword or ModifyPassword endpoints. Separately, getQueryCustomizeConfig returns Single<CustomizedConfiguration> from the older ru.telvolin package. A new parental control repository is being written that needs to verify and change the PIN on the platform. It works with RxJava Completable, built from the network call with ignoreElement. That repository is what pushes these additions.

I'm adding two Retrofit methods. checkPassword posts a CheckPasswordRequest to VSP/V3/CheckPassword. changePassword posts a ChangePasswordRequest to VSP/V3/ModifyPassword. Both return Single<BaseHuaweiResponse>, because the caller only cares about success or failure, not a payload. I'm making them Rx rather than suspend like resetPassword, because the repository exposes Completable and converting from a Single is trivial. Mixing styles in one interface isn't pretty, but several methods here, such as getQueryCustomizeConfig and getContentConfig, are already Single-based, so it follows existing precedent. The method is named changePassword while the endpoint is ModifyPassword. That matches the ChangePasswordRequest naming the repository uses. The request carries the old password, the new one twice (confirmation), and a password type, which the repository sets to parental control.

For the config answer, I'm switching the return type to CustomizeConfigResponse. In that type every field is nullable and each configuration's extra settings are key/values pairs, which matches the server more faithfully. The swap changes the type every subscriber of getQueryCustomizeConfig receives. Any code that maps or reads CustomizedConfiguration from this call needs a look and probably a mapper into whatever the domain layer expects. Both requests and the new response live in the z_huawei_temp entity packages, so the imports change accordingly.

One thing needs care. BaseHuaweiResponse probably carries the platform's result code, and an HTTP 200 with a failing code may still emit a successful Single. Whether an interceptor or adapter already turns non-success codes into errors needs checking, because otherwise a wrong PIN would complete normally. A test should pin down four things: a correct PIN completes, an incorrect PIN errors, the change-password request serializes the new password into both fields with the parental control type, and a customize-config body with missing fields deserializes without failure.